The ResultView callback `onFailure2` has a misleading name. It actually runs the full local sign-out whenever the logout request ends, whatever the outcome. Readers of SettingActivity and the other implementers get confused by it. The callback should have a name that says when it fires, and the comments should match.

Right now SettingActivity's logout dialog calls `logoutPresenter.uploadAvatar` with the push client id. The local teardown lives in `onFailure2`, which clears the progress dialog's cancel listener, dismisses it and turns push off. SetTeacherAct does the same, and its Javadoc admits the problem with "Despite the name". The interface doc also claims the callback reports "success or failure". So the name points to an error path, but the method is really the end-of-request hook that does the sign-out. A pure rename to `onRequestFinished` fixes that without touching behaviour. Adding a separate failure callback would be a bigger redesign and would probably change how logout works.

The rename in ResultView breaks every implementer. Both activities need updating, along with their comments that point at `onFailure2`. Any presenter that calls `onFailure2` needs a look too. That is probably the presenter behind `uploadAvatar`, and it isn't in this file. A test should check that the sign-out still runs once the request ends, on both success and error responses.